The health tab's embedded web page misbehaves in two ways. A tapped http or https link is loaded by the app with its Referer header and then loaded again by the web view itself. Links to outside sites also stay inside the tab instead of opening elsewhere. Picking a file for an upload field never returns the result to the page, so the upload hangs. Only our own site should load in the tab, once, with the header. Other web links should go to the system. Chosen files, or a cancel, should reach the page.

Today `shouldOverrideUrlLoading` in `HealthFragment` treats every http or https URL the same way. It calls `view.loadUrl` with the Referer from `AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW` and then returns false, so the web view also carries on with its own load. Returning true is the correct way to say we have taken the load over. I also want that branch to apply only when `AppConfig.isWebSite(url)` holds. Every other web URL then falls through to the existing try block that hands the link to the system, the same path non-http schemes already use. The other web screens need the same treatment so they behave alike.

For uploads, the chrome client stores `uploadMessage` or `mUploadMessage`, but nothing ever hands them a result, so the page waits forever. I add `onActivityResult` to the fragment. It passes `FileChooserParams.parseResult` to the newer callback and `data.getData()` to the older one. A cancel or missing data becomes null, so the page is released. Each callback is cleared after use. The chooser probably has to be started through the fragment's own `startActivityForResult` for the result to land here; that still needs a look. Tests should pin down that tapping our site returns true, that an outside link goes to the system, and that a picked file, or a cancel, reaches the callback.